When a struct literal with quoted keys is assigned to a member such as `s.inner = {'m': [2]}`, its keys do not end up in that member as they should. Nested cases like `x = {a: {'k': 1}}` also need to keep quoted keys, with their case, inside the inner struct. Scripts that build nested structs this way need to serialize exactly as written.

In ImplicitInitializerTransformer, each key of an implicit struct initializer is rewritten into an assignment to a new LVAL. That LVAL uses the original lvalue as the stem of an array reference only when the lvalue is an ASTarrayReference, so an element target like `s[1]` works. A member target like `s.inner` is not an array reference, so it takes the other branch, and the quoted keys probably get attached to the wrong variable instead of `s.inner`.

The fix I'd make is to widen the check so that any lvalue with a non-null getStem() also becomes the stem of the created array reference. That covers dotted members without adding a separate path for them. I still need to check that plain top-level names have no stem, so they keep going through the else branch. The test runs both cases in one page. A nested literal under an unquoted key should serialize as {"A":{"k":1}}, and a member assignment should serialize as {"INNER":{"m":[2]}}. That confirms the quoted keys keep their case, the unquoted outer keys are uppercased, and array values survive.